This exercise-list activity calls the ads SDK and the image loader through unclear names such as l3.g_2, l3.f_2, l3.t_2, r3.c_2, l1.c_2 and single-letter methods like a(), b(), c() and d(). Because of this the screen is hard to read and probably will not build against the libraries the project depends on. It should use the public, documented names of the Mobile Ads SDK and Glide. The banner, test-device setup, GIF loading and ad lifecycle handling should behave exactly as they do now, matching the sibling activities getting the same cleanup.

Right now the activity does its ad and image work through names I can't map to any documented API. computeAdSize returns a g_2 built by g_2.a(this, adWidth). loadBannerAd builds an f_2 with new f_2.a_2().c() and hands it to adView.b. onCreate logs MobileAds.a() as the SDK version and calls MobileAds.b with an anonymous r3.c_2 whose a(r3.b_2) body is empty. It builds a t_2 through .b(Arrays.asList("ABCDEF012345")).a() and passes it to MobileAds.c. Fifteen rows load their GIFs with l1.c_2.v(this).r(gif).l(view). onDestroy, onPause and onResume call adView.a(), c() and d(). The file is already mixed: MobileAds is imported by its real name and adView.setAdSize already uses a readable name, so only some of these calls are affected.

The fix is to map each call to the public method that plays the same role. Surrounding code and comments settle most cases. The size call is fed a dp width for an anchored banner, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built and loaded, so it is AdRequest.Builder().build() and loadAd. The builder fed a list of device ids is RequestConfiguration.Builder with setTestDeviceIds and build, applied through setRequestConfiguration. The callback becomes OnInitializationCompleteListener.onInitializationComplete receiving an InitializationStatus. The version call is getVersion. The lifecycle calls follow from where they sit: destroy in onDestroy, pause in onPause, resume in onResume. The image chain has the shape with/load/into, which is Glide.

I'm not wrapping the odd names in local aliases, and I'm not leaving the l3 imports as shims. That would keep the confusion and tie the file to packages that probably shouldn't exist. Instead I'll import AdRequest, AdSize and RequestConfiguration in place of the three l3 imports. I'll fully qualify Glide and the initialization listener types inline, the way WaEnt05 and Dia08 already do, so the diff stays narrow and the activities read alike.

Behavior has to stay exactly as it is. The requested width still comes from the (int) cast, which truncates; the comment's example of 1080 px at density 2.75 giving 392 must still hold. The configuration still has to be applied before any banner request. The comment notes that loadBannerAd only runs from a runnable posted later in onCreate, and I'm not reordering anything. The null checks around adView in the three lifecycle methods stay. So does the ordering: pause before super.onPause, resume after super.onResume. The initialization callback stays empty, so nothing starts to wait on it. The same test device id string is passed through.

Other files need the same treatment. WaEnt05, Dia08 and Dia11 use the same patterns and are being converted alongside this one, and there are probably more activities. Once every caller is converted, the l3, r3 and l1 packages may have no users left. That needs a look before anything is deleted, along with confirming that Gradle declares the Mobile Ads and Glide dependencies at versions that expose these method names, especially the adaptive banner size method.

For verification, the first bar is that the module compiles with no reference to l3, r3 or l1 left in this class. Beyond that, an instrumentation test should check several things. The test device id list contains "ABCDEF012345" after onCreate. The banner is sized from the truncated dp width. All fifteen GifImageViews get a Glide load. Going through pause, resume and destroy before the posted runnable has created adView does not throw.